Ad requests across the app are built by wrapping an unclear helper in another unclear wrapper, with a bare constant of 5 passed in. A reader cannot tell what kind of request is sent. Every ad load should use a plain, recognizable default ad request instead, so the ad code stays readable and maintainable.

In this class both constructors build their request as new g_2(new f_2(5)). The first passes it to the native loader chain started from d_2 with the preload ad unit string. The second passes it to InterstitialAd.load. The same pattern shows up in the banner loads, the app-open fetch, and the native loaders in the dispatch and init code. Nothing in the names says that g_2 is probably the request object and f_2 its builder, or what the 5 means. I'm replacing each use with new AdRequest.Builder().build(). I'm not hiding the odd pair behind a local helper, because that would keep the unclear types around.

The main thing to confirm is that the standard builder produces the same default request the wrapped form did. Nothing in these call sites sets keywords or extras, so probably no options are lost. It's also worth checking that the 5 was not a meaningful setting.

Once no caller is left, the imports of f_2 and g_2 should be dropped everywhere. In the banner screens, adView.a also gets replaced with the public loadAd.

A test should confirm that the interstitial, app-open, banner and native loads each still receive a request and fire their callbacks.